The gender-change screen still calls the old user-update repository in the player's own account package, and it still overrides a per-activity creation hook with its own name. Other account screens are moving to the shared account library's repository and to one common data-setup hook. This screen should match them so all profile edits go through one path.

Right now `ChangeGenderActivity` overrides `onCreate2(Bundle)` and only calls super. `requestChangeSex` builds its request with `UserUpdateRepository.create2().updateUserInfo(null, sex, null, null)`, runs it on `Schedulers.io()`, observes on the main thread and hands the result to `SexUpdateCallback`. The sibling activities (ReceivedApps, ShareHelp, FeedBack, ForgetPassword and others) are all switching their odd one-off hooks (`initState`, `onPreCreate`, `setupActivity`, `onBaseCreate`) to `initData(Bundle)`. So the `onCreate2` override probably stops matching anything on `BaseActivity` and has to be renamed too. The nickname listener is moving its update to `VerifyCodeRepository` from `zed.accountlib`, so I do the same here and swap the import.

I keep the four-argument shape, with sex in the second slot, and keep the schedulers and callback. The name `sendVerificationCode` is unclear for a profile update. I still need to check that its second parameter really carries the gender and that the reply still fits `SexUpdateCallback`. A test should confirm that picking a gender sends exactly that value in the second slot, with nulls elsewhere, and that the callback runs on the main thread.